When an eBay sync cannot complete, the app never recovers. If the buying request cannot be sent, returns an error, or the selling request cannot be started, the progress indicator stays busy and observers never hear that the refresh ended. A buying response with an empty list can also crash the sync, because a list may be present while its inner item or transaction array is missing. Separately, when item details are fetched in a batch, fields from one item can carry over into the next item's saved row. Every sync should end cleanly and store correct per-item data.

Right now `refresh` calls `increment2` on the `ProgressTracker` and then `fetchBuying`. The comment says the matching `decrement2` happens in `finishSync` at the end of the buying-then-selling chain. Several paths never reach that point. If `fetchBuying` throws a `ServiceClientException`, the catch only prints the stack trace. Inside the buying callback, an unsuccessful response just falls out of the condition, which is probably the error/ack check. If `fetchSelling` throws, that catch also only prints. Each of these leaves the counter one too high and leaves observers waiting, so the UI shows a sync that never ends.

I want every exit to balance the increment exactly once. When `fetchSelling` fails, the buying data has already been processed, so calling `finishSync` is the natural ending. It probably does the decrement and the observer notification already, though I still need to confirm that. When the buying step fails, either at the call or through a bad response, nothing downstream has run. There I call `setChanged`, notify observers with an `ObserverPayload(1)`, and call `decrement2` directly. I am assuming that payload value is what observers treat as "refresh finished". I need to check it against what `finishSync` sends so listeners behave the same on both success and failure. I could route every failure through `finishSync` instead, but it may do selling-side work that makes no sense when buying never happened, so I keep the direct path for those cases.

The crash comes from the list guards. Each check tests only that `activeList`, `soldList`, `unsoldList`, `wonList` or `lostList` is non-null, then iterates `itemArray.item` or `orderTransactionArray.orderTransaction`. An empty list can plausibly arrive with those inner arrays null, and the for-each then throws. The simplest fix is to extend each condition so it checks the whole path down to the iterated array. If a list has nothing in it, it is skipped, just as a missing list already is. I should look over the rest of the buying callback for any other list using the same pattern.

The item-detail loop creates a single `ContentValues` before iterating over `SimpleItemType` entries and reuses it. Fields written only under a null check, such as `bid_count`, therefore keep the previous item's value when the current item lacks it. Creating a fresh `ContentValues` at the top of each iteration fixes this. How the values are written afterwards stays the same.

For tests, I want to check that the tracker returns to its starting count and that observers are notified once in each failure case: when `fetchBuying` throws, when the buying response has errors, and when `fetchSelling` throws. A buying response whose lists have null inner arrays should process without an exception. A batch of two items where only the first has a bid count should store no bid count for the second.